The static click handlers in HistoryAdapter are all named show...Menu (showHealthMenu, showTimeMenu, showCalcMenu, showUnitPriceMenu). The names read as though each one always opens a menu, which misleads anyone tracing what tapping a history row does. Names that describe handling a row interaction are wanted, so the click wiring reads honestly.

HistoryLongClickListener switches on kind, and every branch (0, 1 and default) calls HistoryAdapter.showHealthMenu with the same three arguments, then returns true. HealthHistoryClickListener does the same for the short click. So one adapter entry point handles both taps and long presses on a health row. Calling it a "menu" method hides that, and the same problem affects the time, calc and unit-price handlers. I am renaming the adapter methods, so every caller has to follow in the same change. Here that means pointing all three branches at handleHealthRowClick and leaving the arguments and the true return as they are. Behaviour should not change.

I am not collapsing the identical switch branches. The kind values may still mean something to the code that builds these listeners, and that cleanup is a separate job. Nothing in this listener depends on the old name beyond these calls. Still, other references to showHealthMenu, for example in resources or reflection, need checking. A test should confirm that a long press for each kind still reaches the handler and is consumed.